The chat personalization section builds its swatch, colour, gradient, bubble-shape and font-size rows and its bubble preview through a helper class with a meaningless name. The chat appearance screen builds the same kind of rows through the appearance UI helper instead. So one feature is reached through two different entry points, and it is hard to tell where appearance-row code lives. The personalization section should use the same appearance UI helper as the appearance screen. Every row must keep exactly its current selections, its empty-key handling and its callback indices.

Right now the personalization section's invoke method builds its whole panel through static calls on AppUtils3. First comes a swatch row for the gender group, driven by a MultiActionCallback. Then comes a solid-colour icon row, where selectedColor falls back to 1 unless the stored colour applies. Two gradient rows follow, for the relationship and interest groups. Each receives the stored gradient key only when there is no custom background and an empty string otherwise. After that come the primary and secondary colour rows and a bubble-shape tab row read from "bubble_shape" with default 0. The font-size tab row is selected by fontSizeIndex. Last, bindChatBubble fills the preview views. The ChatAppearanceAction rows use trailing indices 0 through 6 in that order.

The problem is not behaviour but where the helpers come from. AppUtils3 says nothing about what it holds. The chat appearance activity already calls AppearanceUi for its icon rows and pickers. Having this section go through a differently named class splits appearance-row code across two entry points. It also makes anyone reading either file go looking for the other.

I'll point every call in this method at AppearanceUi and pass exactly the same arguments. That covers populateSwatchRow, populateIconRowFromRes three times, populateGradientRow twice, populateTabRow twice and bindChatBubble. I'm deliberately not restructuring the method, not wrapping the calls in a local helper, and not folding this section into the activity's code. Those moves would mix a naming cleanup with behaviour changes. The activity's rows also use different method names, such as populateChipRow and populateAccentPicker, so merging them would be a separate decision. Keeping the call sites identical apart from the receiver keeps the change easy to review.

The edge cases are all about not disturbing what the arguments already encode. The noCustomBackground check must still send an empty key to both gradient rows. The raw (List) cast on ThemeColors.lazyExtraGradients.getValue() stays as it is. Both tab rows must keep their label orders, because the selected index is positional. The size labels in particular must keep following ThemeColors.fontSizes. Each uninitialized-personalization check before the colour, shape and preview calls must stay where it is. The preview must remain the last binding, because it reads stored values directly.

Other code still needs a look. I need to confirm that AppearanceUi really exposes populateSwatchRow, populateGradientRow, populateIconRowFromRes, populateTabRow and bindChatBubble with the same parameter types and order as the AppUtils3 versions. If it doesn't, those methods have to move or be renamed there first. Other callers of AppUtils3 probably exist and should be switched in the same pass. Once nothing references AppUtils3, the class can likely go away. Other files are being tidied at the same time, such as the activity's renamed personalization field, so I'll make sure the whole thing still compiles together.

A test should pin down that nothing observable moved. It should cover a chat with a stored solid colour and no background, a chat with a gradient, and a chat with a custom image. In each case it should check the selected position in each row, and that both gradient rows get an empty key when a custom background exists. It should also check that tapping each row fires the action with the expected trailing index from 0 to 6, and that the preview shows the stored bubble shape and font size.